Two things go wrong after a successful collection check at login. First, the user's credentials are stored only just before the prior-purchase-status request, so anything that runs earlier, including the handling for "facebook-" user names, runs without them. They should be stored as soon as the check succeeds, for log-in, temporary-user and create-user actions. Second, when the fragment's activity is already gone, the "account exists" dialogs are still built with no activity and can crash. In that case no dialog should appear, just as the plain path already skips navigation.

Right now, when `apiCall.isSuccess()` holds, the task first handles user names starting with "facebook-" and only afterwards reaches the block for `ForLogIn`, `ForTempUser` or `ForCreateUser`. There it calls `AppContainer.getInstance().setCredentials(userName, password)` just before sending `GetUserPriorPurchaseStatus`. The comment says that request carries no username or password of its own and relies on the stored credentials. Whatever the facebook branch sends runs before that point. It probably depends on the same stored credentials, so it may run with stale values or none.

I'll move the `setCredentials` call to the top of the success branch, guarded by the same three actions. That way every later request in the success path sees the current credentials. I keep the action guard rather than storing credentials for every action, because other actions probably must not overwrite what is already stored. The purchase-status block keeps its own condition, which I still need to read in full. It now uses credentials that are already in place, and the comment about storing them before that request stays true. A failed check still stores nothing, which matches the rule that the extra requests and their effects come only after success.

The second issue is in the two migration dialogs. `AlertDialog.Builder(fragmentRef.get()?.activity)` is handed a possibly null activity. Because the task holds only a weak reference, the activity can easily be gone by the time the task finishes, and the builder would then fail. The plain branch already uses `fragmentRef.get()?.context?.let`. I'll match that by wrapping each builder in `fragmentRef.get()?.activity?.let` and passing the non-null activity in. Navigation in these branches happens only from `onAccountExistsOk` or `onOtherAccountExistsOk` when OK is pressed. So when the activity is gone, nothing shows and nothing navigates, which is the same result as the else branch. The title and message lookups still go through `fragmentRef` again. They could use `it`, but that is harmless and I'll leave it alone.

Tests should pin down three things. First, for a "facebook-" user name with one of the three actions, credentials are set before any request in the facebook branch is sent. Second, with another action, or when the check fails, `setCredentials` is not called. Third, when the activity reference is cleared before completion, neither dialog branch throws, no dialog is created and no navigation follows. It is also worth checking that the purchase-status request still goes out with the stored credentials.